The public fields on ChannelListBinding have generic names like titleText, divider, iconImage, leftPanel, rightPanel, labelText and channelGrid. These names do not say what each view does on the playlist screen. Code that uses the binding cannot tell the "no playlist" message from the add-playlist or back-to-playlist buttons, or the restore button, without checking the layout. The fields should carry names that match each view's role on the playlist screen. The other binding classes are being renamed the same way, so code that uses them reads clearly.

Right now ChannelListBinding exposes @NonNull final fields, and the constructor assigns them straight from parameters of the same generic names. There are TextViews titleText, subtitleText and labelText, a View divider, ImageViews logoImage and iconImage, FrameLayouts leftPanel and rightPanel, and a VerticalGridView channelGrid. The names describe shape or position, not purpose. On this playlist screen they map to the empty-playlist message, a guideline, an image, the add-playlist and back-to-playlist buttons, the restore button and the playlist grid. I am renaming those fields to txtNoPlaylist, guideLinePlaylist, imgView, btnAddPlaylist, btnBackToPlaylist, btnRestore and vgvPlaylist.

I rename only the fields and leave the constructor parameter names and their order alone. Any code that builds a binding positionally keeps working, and the constructor body just assigns each parameter to its new field. The type of each field stays the same: btnRestore is still a TextView and the panels are still FrameLayouts. subtitleText, timeText, infoContainer, contentLayout, logoImage, controls, valueText and roundCornerLayout keep their names for now. I could rename the parameters too, but that adds churn with no change in behavior. The other bindings, such as HomeGridBinding, MainFragmentBinding and FragmentHostBinding, are being renamed in the same field-only way, so this keeps things consistent.

Every caller that reads the old fields has to move to the new names. That means click listeners, adapter setup on the grid, and toggling visibility of the empty-playlist text. Those callers still need a search across the project, and the compiler will catch any that are missed. Nothing changes at runtime, so the check I care about is that each renamed field still holds the same view its old name held, confirmed by a compile and a quick pass through the screen.